The main-tabs tests for the recent video list leave two user actions unchecked. One is "select all" while selection mode is active. The other is a row's overflow menu button, which should remember which video the user acted on. Both should be covered so that regressions in either show up.

MainTabsTest already enters selection mode on the recent videos tab with a long press and checks the "Selected 1" title. It then backs out and checks that RecentVideoFragment.selectedVideos is cleared. Between those two steps I want to click MainActivity.selectImage, the select-all control, and assert that selectedVideos holds beta.mp4 and gamma.mp4 in that order. The order matters: it fixes the selection to the fragment's visible ordering, not to the order of clicks. Checking that back still empties the set after a full selection is a stronger test than clearing a single item.

In the later test that inspects the beta row's name and new label, I also click beta.menuButton. I then check that MainActivity.currentVideoPath ends with "beta.mp4". I use endsWith because the full path probably depends on the test storage directory. The existing row-click and playlist assertions that follow stay as they are.